When the saved brightness level is the top manual level (3), reopening the custom mode screen sets the seekbar to 255. That value means automatic brightness, so the screen comes back as automatic instead of manual. Level 3 should reopen as manual brightness while keeping level 3.

When the screen opens with a manual level, the seekbar progress is set to (light_level + 1) * 64 - 1. That puts the level at the top of its 64-wide bucket, so progress / 64 gives the same level back. For levels 0, 1 and 2 this gives 63, 127 and 191. For level 3 it gives 255, the same value the automatic branch just above uses. The seekbar handler then probably reads 255 as automatic, so a saved manual level 3 comes back as automatic mode.

I'm capping the result at 254 with minOf. 254 / 64 is still 3, so the level round-trips, and it stays one below the automatic value. I prefer this to changing the bucket formula, which would move the other levels. A test should save light_level 3, build the activity, and expect manual mode, brightness 254 and level 3.